In the share action of the mine screen's click listener, the local names are misleading. The value read from the downloadHere string resource is called appName, but it is a download prompt, not the app's name. The combined share message is called content, which is vague. Rename both so the code says what they hold, with no change in behaviour.

Right now the share branch reads R.string.downloadHere into a local named appName. It joins that with the Play Store URL, built from activity.packageName, into a local named content. Later it passes content as Intent.EXTRA_TEXT on an ACTION_SEND intent, next to the image URI in EXTRA_STREAM. The name appName suggests the application label, so anyone reading this could expect the message to begin with the app's name. That name does not match the resource it reads. I am renaming it to downloadText. I am renaming content to shareText, since it is exactly the text handed to the chooser.

This is a pure rename of two locals. Their scope is the share branch, so the only other uses to update are the string template and the EXTRA_TEXT putExtra. Both the string template and the intent extra must point to the new names. Nothing else changes: the double space in the template, the URL format and the hiding of ImageShare all stay as they are. I am not changing behaviour, so a check only needs to confirm that the shared text still reads as the download prompt, two spaces, then the store link.